Every ARouter navigation that reaches the priority-8 interceptor, TestInterceptor, is stopped there, so routed screens never open. The interceptor should let each navigation continue down the chain unchanged. The class doc should then say that every navigation is passed on, not that it is always interrupted.

Right now TestInterceptor.process reads postcard.getPath(), throws the result away, and then calls callback.onInterrupt(null) unconditionally. The comment above that call says it interrupts this routing, and the class Javadoc says the same: any navigation that reaches priority 8 does not continue. There is no condition around the interrupt, so nothing that gets this far in the chain can proceed. The cause of the problem is simply that hard interrupt.

I'm replacing it with callback.onContinue(postcard), so the postcard goes to the next interceptor or on to its destination as is. I considered interrupting only for particular paths, but the code has no path check to build on, and the request is to pass everything. I'm leaving the unused getPath() call alone. The Javadoc gets rewritten to match, and the interrupt comment goes away. A test should check that process calls onContinue with the same postcard and never calls onInterrupt.